In VoiceChapterOpener, the field and constructor parameter called `url` actually hold the book id, which is the task's tag. The code needs a comment to say so, and it builds a "?bookid=" query from the value. Anyone reading the empty-check that guards opening the read screen, or the bundle building, could easily take it for a real address and misuse it. Rename it so that the name says what it holds. Behaviour must not change: the same screens open under the same conditions, with the same bundle contents.

Right now the opener stores a `url` string, passed in at construction. It uses it in two places. When the current activity is not a VoiceBookActivity, it builds "?bookid=" + url and puts it in the bundle under "url" and in an NdAction.Entity for "listentobook". In the fallback branch, where no plain listener takes the chapter, it also checks that `url` is non-empty before opening the read screen for a non-audio chapter. The inline comment already admits that url holds the book id. That mismatch is the whole problem. Nothing is broken in behaviour, but the name invites someone to treat the value as a link.

I'll rename the field and the constructor parameter to `bookId` and update both uses. I'll also reword the two comments so they no longer need to explain the misnomer. The bundle key "url" and the bookUrl local stay as they are, because those really are URL-shaped, and the voice screen probably reads that key. The read screen's file path still comes from the chapter's downloaded text, not from this id, and that is untouched. Callers pass the argument by position, so probably nothing else has to change, though I should check the construction sites in ChapterDownloadManager. Parameter names in sibling classes, such as resolveUrl's argument and the consumer's accept argument, are being tidied in the same spirit.

Because this is a pure rename, a test only needs to pin down that nothing changed. Given a book id, the voice screen bundle should carry "?bookid=<id>". The read screen should still open only when the id is non-empty, the chapter is non-null, and the chapter is not audio.